The online-learning subject list screen does not build, so the subject list cannot be shown. Its presenter import does not resolve, and the adapter calls use unclear short names (j, F) that the multitype adapter probably does not provide. It should compile again and show each subject row once data arrives.

Right now OnlineLearningSubjectListActivity imports SubjectOnlinePresenter from a bare online package, which probably does not resolve. The presenter type the activity needs is app.online.OnlineRetryListener, next to the SubjectOnlinePresenterImpl and SubjectOnlineView imports. I can rename every use in the class or import it under the SubjectOnlinePresenter alias. The alias is the smaller change, since the ListActivity type argument and createPresenter's return type stay as they are. I still need to check that OnlineRetryListener declares everything the activity calls on its presenter, and that SubjectOnlinePresenterImpl implements it.

The adapter calls have the same problem. After the list is cleared and refilled, the activity calls adapter.j(), and in setAdapter3 it registers the binder with adapter?.F(...). These should be notifyDataSetChanged() and register(), which keeps the nullable safe call. A full refresh is correct here because the entire list is replaced. Other screens need the same replacements. A test should check that the subject rows render once data arrives and that tapping a row hands that SubjectOnline to the listener.